The chat-requests job that loads one page of incoming chat requests is very hard to read and maintain. The HTTP call, URL helpers and event posting go through opaque names and chains of casts. The failure event it sends is named in a way that says nothing about chat requests failing. The job should read like its sibling list jobs: clearly named helpers, the HTTP library and event bus used directly, and a failure event whose name says what failed. Behaviour must not change, so that subscribers and paging keep working while the code becomes reviewable.

Today `onRun` reads the token through `UserSession.getAccessToken` and builds a URI for the `ChatRequests` action with `accessToken`, `take` and `skip`. It then issues a GET with a JSON content type. It returns early if the job was cancelled during the request. On a non-200 status it parses a `MyException`, reports it and throws. Otherwise it parses `ChatRoom` entries and posts a `ChatRoomList2`. `shouldReRunOnThrowable` posts a `ReservedSlotS1` and returns `RetryConstraint.CANCEL`. All of this is right in substance. The problem is the form. The helpers and the bus are reached through names like `e.b.a.a.a_2.x` and `o.a.a.c_2.b().f(...)`, which are unclear. The response is read as `response.b` and `response.d.b`, behind casts through several unnamed types. `ReservedSlotS1` tells a reader nothing about what failed.

I want to use Ion directly: `Ion.with(ctx)` gives a `LoadBuilder`, and `withResponse().get()` gives a typed `Response<String>`. That lets me read the body with `getResult()` and the status with `getHeaders().code()`. All the casts go away. The URI and request helpers get names that say what they do: building the URI builder, appending an int parameter, preparing the call, and reporting the error. Posting goes through `EventBus.getDefault().post`. I keep the order of steps exactly as it is: the cancellation check comes before any event is posted, and the report-then-throw happens on non-200. This way cancellation and retry behaviour do not shift. The token accessor switches to `getToken`, which `RewardListJob` already uses. I should confirm that it returns the same value as the old accessor.

The failure event becomes a chat-specific event type in the core payload package. That means every subscriber to the old `ReservedSlotS1` needs a look, because subscribers keyed on the old class would silently stop receiving it. The same treatment applies to the categories, prescriptions and rewards jobs, and the categories and prescriptions failure events get the same naming. I should keep those consistent, so that the helper names and the Ion usage match across all the jobs.

A test should pin down the following. The request URL carries `accessToken`, `take` and `skip` with the values given. A 200 response posts a `ChatRoomList2` built from the body. A non-200 response reports the parsed exception and throws. A cancelled job posts nothing. `shouldReRunOnThrowable` posts the new failure event and returns `CANCEL`.